The three static fields in EditorAssets are named selectedBackground, selectedFont and selectedSticker. They actually hold the content server's API base URL, its plain base URL and its access key. Anyone reading the callers or tests has to learn this mapping, and it invites misuse. The fields should carry names that say what they hold, with behaviour unchanged.

Today QuoteApplication.onCreate fills EditorAssets.selectedFont from content_server_url, selectedBackground from content_server_api_url and selectedSticker from content_server_key. Callers follow those meanings. ActivityCat, ActivitySubList and ActivityReadyMadeCategory build their RestClient on selectedBackground and pass selectedSticker as the key. ActivitySplash builds the ad config URL from selectedFont. ReadyCategoryFragment prefixes background names with selectedFont. The names are misleading, so I'll rename them to contentServerApiUrl, contentServerUrl and contentServerKey. Keeping the old names and adding aliases would leave two sets of names for the same values, so a plain rename is cleaner.

Every reference has to move together. That means the application, the activities, the fragment, the ApiService and EditorAssets Javadoc, the ActivityCat comment, and the tests that assign these fields. Those tests are OnlineDesignsTest, AppStartTest, ActivityReadyMadeCategoryTest and ActivitySplashTest. In OnlineDesignsTest, the failed-download case points contentServerUrl at a "missing/" path, which keeps its meaning. No new test is needed. The existing ones should pass unchanged apart from the names, because behaviour is the same. Other files that change too still need a look for leftover uses of the old names.